The static parse methods on ClouProtoProtos$GetSavedDialogPinsRequest do not compile against the protobuf runtime. The GeneratedMessageLite parse helpers they call throw checked exceptions, but none of our wrappers declare them. The CodedInputStream overloads also take a parameter typed with an unclear name, m_2, where the real input type belongs. The class should build cleanly, and its parse signatures should match what callers expect from any protobuf-lite message. Parsing failures should surface to callers as the usual checked exceptions. The sibling message classes in ru.welrovel.proto need the same fix.

Every static parseFrom and parseDelimitedFrom on this class casts the result of the matching GeneratedMessageLite helper applied to DEFAULT_INSTANCE. No wrapper has a throws clause. Two of them take an m_2 input, and it is unclear what that type is. In the protobuf-lite runtime the delegated helpers declare checked exceptions. The byte array, ByteBuffer and ByteString-style overloads throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads throw IOException. So javac rejects each method for an unreported checked exception. The m_2 overloads probably do not resolve to the runtime's CodedInputStream overload at all.

I have two ways to fix this. I could wrap each call in try/catch and rethrow something unchecked. That would hide real parse failures from callers and break from the shape every protobuf-lite message has. Instead I declare the exceptions the delegates actually throw. That is the narrowest correct contract, and callers that handle InvalidProtocolBufferException or IOException keep working unchanged. I want to match each overload to its own exception, not put IOException on everything. InvalidProtocolBufferException is a subclass of IOException, so the wider clause would compile. But it would force byte-array callers to catch a broader type than they need.

Concretely, the ByteBuffer, i, and byte[] overloads, with and without an ExtensionRegistryLite, declare InvalidProtocolBufferException. The InputStream and parseDelimitedFrom overloads, both arities, declare IOException. The two input-stream-typed overloads switch their parameter from m_2 to com.google.protobuf.CodedInputStream and declare IOException. For that I import InvalidProtocolBufferException, java.io.IOException and CodedInputStream, and drop the m_2 import. The parameter typed i stays as it is. I am not sure what that type is. It compiles with InvalidProtocolBufferException, so I leave it alone rather than guess. Method bodies, the builder factories and DEFAULT_INSTANCE stay untouched.

Adding checked exceptions to public signatures is a source-level break for existing callers. Anywhere in the project that calls these parse methods without a try or a throws now fails to compile. I still need to go through the call sites and let each one handle or propagate the exception. The CodedInputStream change may also affect anything that passed an m_2 value. Whether those callers already hold a CodedInputStream still needs a look.

This is not limited to one class. GetCommunityRequest, GetSendAsPeersRequest and StoryLiveStream in the same package have the identical pattern: unannotated parse wrappers and an m_2 import. They get the same treatment, with the same per-overload exception mapping, so the package stays consistent. Other message classes probably share the problem too. I should sweep the package for remaining m_2 imports and parse methods without a throws clause.

For tests, the first check is that the module compiles. Beyond that, a round trip should pin down the behaviour. Serialize a GetSavedDialogPinsRequest, read it back through the byte array, ByteBuffer, InputStream, delimited and CodedInputStream overloads, and confirm it equals the original. A truncated or malformed byte array fed to the byte[] overload should raise InvalidProtocolBufferException. It must not come back as an unchecked wrapper or a silently empty message. A delimited read on an empty stream is worth covering too, to record what the method does at end of input.